Each armor element's initElements names its shared ArmorMaterial local differently and unclearly. Most use "enuma", and the xenotimes set uses "enumarmormaterial". Neither name says what the value is, and the mismatch makes the near-identical armor classes harder to read and compare. I would like the local in every armor element, starting with the calcites set, to have one consistent and descriptive name. Materials, armor values, registry names and creative tabs must not change.

Right now initElements in the calcites element calls EnumHelper.addArmorMaterial once, with "CALCITESARMOR", "realore:calcites", 15, per-slot values {2, 6, 5, 2}, 9, and toughness 0f. It stores the result in a local called enuma. Four supplier lambdas then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The name enuma tells a reader nothing, and it is an unclear abbreviation. The sibling elements don't agree on a name either: caloritess, celestines, royalites and black use enuma, while xenotimes uses enumarmormaterial.

I'll rename the local to armorMaterial in this file and use the same name in the other armor elements, so the classes stay uniform. An alternative would be to pull the material into a static field or a shared helper. That would change when addArmorMaterial runs. The existing comments say the material is created once per call and that the method should run only once, and I don't want to move that. So a local rename is the narrow fix. Each lambda still captures the same effectively-final local, so how the items are built later, when the list is consumed, stays exactly as before.

Edge cases are small: the new name must not shadow a field in the class, which I still need to check. All four lambdas plus the declaration have to be updated together, or the code won't compile. The other armor files, some of them not yet opened, need the same treatment. No test is strictly needed beyond compiling. A registration check that the four calcites items still appear under their registry names, with the {2, 6, 5, 2} material, would confirm nothing changed in behavior.